ContentLambda2 still types its icon and modifier fields with the unclear names gj2 and kb4. Its constructor parameters and locals are already called imageVector and modifier2, so the code says one thing and the types say another. Neighbouring files such as SurfaceContent, DialogContent and ReceiverHubKt now use the readable Compose types ImageVector and Modifier for the same values. I'd like ContentLambda2 brought in line, so a reader can see at a glance what each field holds and the class matches the code that builds and consumes it. Nothing should change at runtime.

ContentLambda2 is an n62 holding a title, an icon in the field `state` and a modifier in the field `colors`. It also holds focus targets, two j62 callbacks and three ints, one of which, `mode`, selects the switch branch in its invoke method. Both branches copy the fields into locals typed gj2 and kb4 before using them. The parameter names imageVector and modifier2 already say what these are. Related files now use androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.Modifier where they used gj2 and kb4, for example SurfaceContent's icon and ReceiverHubKt's showStatRow modifier. That makes this class the odd one out.

I plan to swap the two imports, the field types, the constructor parameter types and the local declarations in both switch cases to ImageVector and Modifier. I'll leave the field names `state` and `colors` alone even though they mislead. Renaming them would reach every place that reads them, and this change is meant to be a type-only substitution with no behavioural effect. The j62 callbacks and n62 stay as they are. No other file here shows a clear mapping for those types, so I won't guess.

Other code still needs checking. The callers that build ContentLambda2 must now pass ImageVector and Modifier. That probably holds if gj2 and kb4 were simply those types, as the matching swaps in other files suggest, but I'll confirm that each call site compiles. Whatever the branches pass imageVector and modifier2 into must accept the new types too, and I need to verify that. Rather than adding a test of its own, the real check is that the module builds and that screens using this lambda look the same. At most a test would pin down that both `mode` branches still forward the same arguments in the same order.